Several host test classes each keep their own private copy of the same small helpers. One clicks a visible on-screen text that reads exactly a given string, one returns the last line a player was shown, and one resolves a translation key to its en_us text. The copies have drifted slightly. The admin configs test has a click that always takes the first match, while others can also pick the last match for a modal's button. These helpers should live once, in the shared test base, so every test behaves the same and new tests don't copy them again.

Right now AdminScreenConfigsTest has a private `click(String)` that renders a frame and walks `texts`. It keeps the first visible entry whose text equals the argument, fails with the screen text if none is found, then clicks at the centre of the text's width, four pixels below its top, and runs one tick. AdminScreenTest and PunishmentTest each hold a `click(String, boolean last)` that does the same. When `last` is set, that version keeps the final match instead and sleeps 150 ms afterwards so the modal can finish fading out. `last(player)` appears in four classes, and `tr` appears in six, sometimes with varargs and sometimes without.

I'm moving the two-argument `click` into HostTestBase as a protected static method. It is the more general form, and `click(text, false)` behaves exactly like the configs test's one-argument version: first match, one tick, no sleep. So in the configs test I'll call it with `false` at every site and drop the private method and the now-unused GuiGraphics import. Component is still used there for the save and section labels. HostTestBase already has a click helper built on `find(part)`. I'm not reusing it, because it takes a partial match and does not tick afterwards. Labels like "Admin  1.13.2" probably need the exact, visible-only match so they don't hit a look-alike string.

For `tr`, I'll put a single varargs `tr(String key, Object... args)` in the base. Callers that pass only a key still compile against it, so the no-argument copies in MonitorTest, LicenseGateTest, ReportTest and PunishmentTest can simply go. `last(String)` goes to the base as well, alongside an overload that takes a ServerPlayer directly. The base also gains a couple of small setup helpers that other tests repeat. Each subclass then drops its copies and any Component or GuiGraphics imports that become unused. CleanupTest and others still need a check for leftover unused imports such as List.

Behaviour should not change, so the existing tests are the check. The configs test must still save `max_warnings` as 5 and still report a failed save on the conflicting edit. The admin screen and punishment tests must keep clicking modal buttons through the last-match path, with its delay intact.